The shape writer's state object names the counter behind the value written after property 50497 as a "color index", with a "preset color index" override. That value is really a running picture (blip) number or a fixed picture id, not a palette color. Please rename these accessors to match.

In the fill-writing path, after writeColorRef handles the end color, the code writes 50177 with length prefix 1. It then reads state.getColorIndex(). If state.getPresetColorIndex() is not -1 it uses that value; otherwise it pre-increments the counter and stores it with setColorIndex. The result goes out after 50497. That number counts pictures referenced by shapes, or names one fixed picture. Calling it a color index next to paletteIdx and palette invites someone to mix it up with palette handling.

I am renaming the accessors on the state class to blip-count and fixed-blip-id names, and updating every caller I find in the project. Behavior stays the same: -1 still means "no fixed id", and the counter is still pre-incremented, so the first value written is one more than the starting count.

A test should check three things. The output bytes are unchanged. Successive shapes get increasing values. A fixed id is written as-is and does not advance the counter.